After tapping the splash-screen ad, the ad web page opens, but the page's own back control does nothing. The page calls `window.share.back()`, and the ad screen does not expose that bridge. The picture-book page has the same problem: its `back()` does nothing. Users get stuck on these H5 screens. Calling back from the web content should close the native screen, as the school notice page already does.

Today ADWebH5Activity.initData only loads adWebUrl into progressWebView and logs it. It never registers a "share" JavaScript interface, so the page's back call has nothing to reach. Other H5 screens register an AndroidtoJs object under "share", and its back() calls finish(). I'll register the same kind of object on the ad screen's ProgressWebView, next to the loadUrl call. This keeps the bridge name the web content already expects and avoids inventing a new one. I still need to check that the ad activity's AndroidtoJs really has a back() that calls finish(). PictureBookH5Activity registers the bridge, but its back() body is empty and the comment says so. I'll add finish() there and update the comment.

In the splash test, after checking the intent extra and the click count, I'll build ADWebH5Activity from the captured intent. Then I'll get the "share" interface from the shadowed WebView, call back() by reflection, and assert the activity is finishing. Reflection is needed because the bridge class is inner and not public to the test, and that is why the test now declares throws Exception. The web pages test gets the matching check for the picture book. Separately, the school notice URL gains its trailing slash, so that test can assert the exact URL instead of only its prefix and suffix.